BaseFragment now lives in the base fragment package rather than base.view.fragment. Fragments still importing it from the old location no longer compile. FriendUserFragment must compile against the relocated base class and keep attaching itself to its add-remote presenter through the supported way.

FriendUserFragment imports BaseFragment from com.torravel.health.base.view.fragment. That package is going away in favour of com.torravel.health.base.fragment, and many other fragments are being moved to the new import at the same time. Other fragments attach themselves with setView on their presenters. ServiceFragment already does this with servicePresenter. In initData, this fragment instead assigns addRemotePresenter.view = this through Kotlin property syntax. That property access probably fails or becomes ambiguous once the presenter only offers setView, so I switch to an explicit setView(this) call.

The ordering matters and stays the same: the view is set before the adapter and the rest of initData, so callbacks like noUser reach the fragment. I need to check the presenter interface actually declares setView taking IAddRemoteView. I also need to check that no other file still imports the old BaseFragment path. A build that compiles every fragment is the real test. A small check that noUser reaches the fragment after initData would pin the attachment.